The helper that opens an app's store page is named `openAppOnmMarketFromPackage`, with a stray "m". The typo makes the function awkward to find and read next to `openAppOnMarket`. It should be spelled `openAppOnMarketFromPackage` everywhere it is called, and behave exactly as before.

In `DialogsHelper`, `openAppOnMarket` forwards the activity's own package name to `openAppOnmMarketFromPackage`. That function tries to start an `ACTION_VIEW` intent on a market URI built from the package and catches `ActivityNotFoundException` when no store app is present. The only fault is the misspelled name. I'm renaming it instead of keeping the old spelling as a deprecated alias. The object seems to be used only inside this app, so a clean rename is simpler than leaving two names for the same call.

The body, parameters and the catch path stay as they are. Every call site has to move to the new name: the delegating call in `openAppOnMarket`, and the click listener in `NewAppDialog` that opens the store before `dismiss()`. I still need to search the project for any other callers. The compiler will catch any I miss. No new test is needed beyond a successful build, though existing tests of the store-opening path should keep passing unchanged.